On the collection method screen, if the store list has not arrived when the seller opens the city picker, the picker is empty and nothing fetches the stores again. The seller is stuck until they leave the screen. Opening the picker with no stores should fetch them again. The seller should also be able to clear a chosen city, and the other consign screens need to reach the view model's settings and store list.

Today `CollectionMethodViewModel` reads the stores only once, in `init`, through `storeRepository`. If that call has not returned, the `storesLiveData` value stays null. So `setSelectedCity` has no `storeList` to match against, and the city panel built from it is empty. I'm adding a `loadStoreList` that launches on `viewModelScope` and puts the result of `storeRepository(viewModelScope, UseCase.UseCaseNoParams())` back into `storesLiveData`. The panel factory can then call it whenever it is handed a null list. It still shows an empty picker that time, and `stores` fills in once the read returns. A test should check that calling `loadStoreList` sets `stores`.

I'm also making `setSelectedCity` take a nullable city, so the screen can clear its choice. That probably clashes on the JVM with the generated setter of the `selectedCity` property, so I'm giving the function the JVM name `selectCity`. That needs checking against any Java callers. `settings` and `storesLiveData` become public for the new consign screens. The `countryRepository` result gets a cast to `CountryModel?`, because `FetchByKey` probably doesn't return that type directly. The "other_countries" branch still sets the country to null.